The user provider's `isLogin` flag actually tells whether the demo account is in use, not whether someone is logged in. Screens like the Mine page read it to set the account switch's mock state and pick dialogs. The misleading name invites wrong checks, so the flag should be named for what it reports.

In this fragment the `AccountSwitch` gets `setMock(userProvider.isLogin)`. Its `onAccountChangeListener` logs the event and then checks `isLogin`. If that holds and `isSessionValid` is also true, it opens `OpenAccountDialog(requireActivity(), 1)`. Feeding a "mock" state from a login flag only makes sense if the flag really means the demo account. The same pattern shows up in the fund screen, the title popup's demo and real menus, and the switch-account toast. I could leave the name and add comments at each call site, but that keeps the trap in place for the next reader. So I rename the accessor to a demo-account name on the provider and update every caller, not just this one.

The logic should not change. The branches keep the same order and the same dialogs, and only the name of the check moves. Here that means the Kotlin property access changes. Other call sites still need a look so no `isLogin` use is missed, since other accessors are being renamed alongside. A test should pin two things. On the demo account, the switch is mocked. On the demo account with a valid session, tapping the switch opens the open-account dialog.